The library shortcut item crashes when it has an icon but no background color, because it tries to resolve a color resource from a missing value. It should still render the icon, with no visible background circle, so shortcuts without a configured color display instead of crashing.

In NewStoreLibraryShortcutEpoxyModel, when iconResoureId is set, the code loads the drawable and resolves a background color with ContextCompat.getColor(context, iconBgColor ?: 0). When iconBgColor is null, that asks for resource id 0. That is not a valid resource, so getColor throws, probably a Resources.NotFoundException. That breaks binding for any shortcut that has an icon but no background color. The color then goes into the CircleDrawable wrapper around the icon.

The fix is to resolve the resource only when iconBgColor is non-null and otherwise fall back to Color.TRANSPARENT. That way the circle is drawn invisibly and the icon still shows. I could skip the CircleDrawable entirely when there is no color, but that would change the icon's sizing and padding, which comes from the 32dp wrapper. Keeping the wrapper with a transparent fill keeps the layout the same. This needs the android.graphics.Color import. A test should bind the model with an icon and a null iconBgColor and check that it does not throw and that an image drawable is set.